When the route passes an intersection that has no lane data, the lane-back-info message to the car display is never sent, because such an intersection breaks the whole routine. The display should still get lane information from the other intersections that do have lanes.

Right now carLineShowLaneBackInfo goes through the intersection list of the current step. For each StepIntersection it calls lanes() and iterates the result directly. Intersections without lane guidance probably return null there, and iterating null throws inside the try. The comment already says that nothing is sent then. So one lane-less intersection is enough to suppress the frame, even when later intersections carry usable indications. I could wrap each iteration in its own try, or make the whole method bail out early. A null check that skips the intersection and moves on is more direct and keeps the existing indications handling unchanged.

A null intersection list still throws, and the method still sends nothing. I'm leaving that as it is and updating the header comment to describe both cases. A test should pin down two things. First, an intersection with null lanes placed before one with indications should still produce the frame. Second, a null routeLegProgress should return without sending.